The deserialization handlers in the `com.obnefen.jaxrpc` runtime use type-model classes with meaningless names. `c_2`, `e`, `f` and `d` from `com.obnefen.jaxrpc.i.b` appear next to the message-info class `com.obnefen.jaxrpc.a.c_2`. These names make the exception-properties handler hard to read and review: the reader cannot tell a Java bean type from an array type or an attribute descriptor without opening each class. I want these types to have descriptive names so that the code reads clearly. The names have to match across every file that uses them, and behaviour must stay exactly the same.

Today `ExceptionPropertiesHandler` refers to its types only through short names. The current field type is a `c_2` from the type-model package, and the exception being rebuilt is an `i.b.e`. Each attribute descriptor is an `i.b.f` taken from `attributeFields()`. The array check in `newArrayHandler` tests for `i.b.d`. The constructors take a `com.obnefen.jaxrpc.a.c_2` message info. The logic is sound, but the names say nothing about their roles. It is also easy to confuse `i.b.c_2` with `a.c_2`, since they share a simple name in different packages.

The cause is only naming. From how each type is used, I can tell what it is. The `i.b.c_2` type is the general Java type that type-repository lookups return. The `i.b.e` type is a bean, because it has properties and attribute fields. The `i.b.d` type is an array type, because it answers `getXmlType()` for its items. The `i.b.f` type describes one attribute. The `a.c_2` type is the message base that handlers share. So they become `JavaType`, `JavaBean`, `ArrayType`, `Parameter` and `MessageBase`.

I am renaming the classes themselves rather than adding comments or local aliases. Java has no type aliases, and comments would leave every cast and `instanceof` as hard to read as before. Renaming the classes also removes the `c_2` clash for good. In this file I keep the fully qualified `com.obnefen.jaxrpc.i.b.JavaBean` and related references wherever the code already uses them, so only the names change. I am not touching the handler's own short names such as `l`, `e`, or `com.obnefen.jaxrpc.a.a.d`. Those can be handled separately, and that keeps this change narrow.

The edge cases are the places where behaviour depends on runtime type checks. One is the `instanceof` array test in `newArrayHandler`. Another is the pair of casts of `getTypeRepository().getType(...)` results in the start-element path. They must point at the same classes as before, or an array field could fall through to the wrong branch. A cast could also start throwing `ClassCastException`. Because this is a pure rename, the class hierarchy stays the same. I just need to be sure each old name maps to exactly one new one, and that nothing mixes up `a.c_2` with `i.b.c_2`.

Every other user of these types has to change in step. That includes the serialization context in `com.obnefen.jaxrpc.a.b`. Its `registerNewTypeMapping` picks a serializer family by `instanceof` on the array, exception and bean types. It also includes `RPCBodyHandler`, which casts to the bean type before pushing an `ExceptionPropertiesHandler`, and the attribute handler `g`. Related renames in the same pass include `b_2` to `PartInfo` and `SoapXsdConstants`, plus `a.f` to `OperationNameException` and `a.i` to `TypeContext`. Any other code that imports the old names probably needs updating too, and I will rely on the compiler to find it.

For tests, a full compile is the first check. After that, I want a round-trip test of a SOAP fault whose detail is a bean exception with attribute fields and an array property. It should deserialize into the same exception object as before. The test should also cover the header and body serializer choices for array, exception and bean types, to confirm the selection logic is unchanged.